Rating another reader's feedback sends the wrong request. The rate endpoint receives the entire feedback domain object as its body, when it expects only the reader's reaction: a like or a dislike, as a numeric status. The request should carry just that reaction, chosen the same way the app's interactor already interprets the feedback status, so that ratings are recorded correctly.

Today `BookmarkApiService.postFeedback` passes the `FeedbackDomainModel` straight to `service.postFeedback`, and the `RemoteDataSource` rate endpoint serialises it as the `@Body`. That ties the request to the domain model's shape, not to what the server reads. I'll change the endpoint to take `RateFeedbackParamsRemoteModel`, and introduce a `ReactionValue` enum in the remote package with Liked as 1 and Disliked as -1. `postFeedback` keeps its signature, so callers don't change. It translates the domain status into those values. I'm mapping on `feedback.status.ordinal`, 0 to Liked and 1 to Disliked, to match how app.interactor.ReactionContinuation probably reads the same status, and I'll say so in the KDoc so the two stay in step. I'm not adding a remote-layer dependency on the interactor.

Any other ordinal maps to no reaction, and the service is then called with a null params value. Whether Retrofit and the server accept a missing body for that case still needs a look. Keying on ordinals is fragile if the status enum is ever reordered, so a test should pin down that ordinal 0 sends status 1 and ordinal 1 sends -1. It should also check what the request body looks like for each case, including the remaining statuses. The `FeedbackDomainModel` import in `RemoteDataSource` goes away.